When the crop view loads an image in the background, the sample size it was decoded with is passed back through a hidden, static per-thread variable. This couples the decode helper to its caller in a way the method signature does not show, and a missing value could crash on unboxing. I want the decode step to hand its chosen sample size straight to the loader, so the view records it reliably and the code is easier to follow.

Right now the loader thread calls `decode(uri)`. That method does a bounds-only pass and doubles `sample` while the larger side divided by it exceeds `MAX_LOAD_SIZE`. It then stores the result in the static `DECODE_SAMPLE_SIZE` ThreadLocal before building its own `BitmapFactory.Options` for the real decode. The runnable reads the value back with `get()` and auto-unboxes it into an int. This works only because both calls happen on the same thread and `decode` always sets the value before returning. That contract is invisible, and a future early return would leave `get()` null and throw. A static shared across every view instance is also the wrong scope for per-call data.

The cleanest fix uses what the code already has. The second decode needs an Options object anyway, and `inSampleSize` is the value I want. So the caller creates the Options, passes it into `decode`, and reads `options.inSampleSize` afterwards. I prefer this over adding a small result holder type. The ThreadLocal and the local Options creation inside `decode` both go away. One edge case is a failing decode. Then `inSampleSize` is probably still 0 or partly set, so I need to check that the failure branch in the posted runnable ignores `sampleSize`. A test should confirm three things: an oversized image records a power-of-two sample matching the loop, a small image records 1, and a bad URI reports the error without crashing.